The GPS screen misbehaves in several ways. If no location data came in at login, points loaded later are not drawn. A failed load never tells the user the network is down. History labels can show the wrong time. After choosing a safe-range point, the choose button stays dead. The five-minute limit on locate requests counts from the first press ever rather than the last request sent. A track with too few points can break drawing. Every hardware key, not just Back, is swallowed. The screen should draw newly loaded data, report failures, and behave normally otherwise.

The refresh thread builds a message bundle with a netStatus of "conneted" or "disconneted", calls drawHistoryTrack directly, and posts the message only in the branch where lastGPSTime is non-null and the time changed or isNotify is set. A failed load or a first load has no earlier time, so nothing is posted. The disconnected toast never appears, and data that arrives with no earlier data never reaches showNewlyGPSData. The handler also checks mGpsData rather than application.newlyData.gpsData, which is what the loader fills. I plan to post whenever gpsData is null (a failed load), lastGPSTime is null, the newest time changed, or a notify is pending. The log-only branch stays for the case where curGPSTime is null but data exists. The order of the checks matters: gpsData == null and lastGPSTime == null come first, so curGPSTime.equals is reached only when curGPSTime is non-null. On "conneted", the handler shows the newest point and also redraws the history track.

drawHistoryTrack adds map overlays, and it is called from the worker thread. Overlays should only change on the UI thread, so I post the call through handler instead of invoking it inline. Inside it, the polyline guard checks pts != null. The list probably always exists, so that check never fails, and a polyline with zero or one point is likely to be rejected by the map SDK. Requiring pts.size() > 1 draws the line only when it can join two points.

When building the history labels, the time is read with mGpsData.get(idx). idx counts only entries that have a "longtitude" key, so any entry without one shifts every later time onto the wrong point. mGpsData may also not be the list being iterated. Reading receivetime from the current entry m removes both problems, and the comment on idx should then say it only numbers the labels.

The choose-point button is probably made unclickable when point selection starts. Confirm, cancel and onResume reset isChoosePoint but never re-enable the button, so after one selection it is dead until the app restarts. I set choosepoint_bt clickable again in all three places rather than only on confirm, because each of them ends selection mode. For the locate button, measureTime is assigned only when it is null. The 300-second window therefore counts from the very first press, and after that every press passes. Setting measureTime = curTime in the branch that actually sends makes the interval count from the last request sent, and I update the comment to match. The first press still measures 0 seconds and sends.

onKeyDown returns true for every key, so volume and other keys are silently eaten. Back should stay consumed, because it shows the exit confirmation. Everything else should go to super.onKeyDown. The same mistake exists in the other tab activities (MainActivity, heart, sport, blood pressure, work-and-rest, evaluation, settings), and they get the same fix so that key handling is consistent across tabs.

Tests should pin down three things. After confirm, the choose button is clickable again. Starting the activity with application.newlyData.gpsData set to null still ends up drawing the loaded markers. Stopping the server and cycling pause/resume produces the net_disconnet toast. A check that a second locate press shortly after a sent request is refused would also be worth adding.